The user's reservation list, reached from the profile's "reservation more", has no wiring behind it. Its view model gets a generic profile use case, nothing loads the user's schedules into the observed list, and the fragment gets no factories. The screen should list the user's reservations and offer settings on their rows.

AppComponent holds providers for the profile repository (clockProvider, which returns inquiryRepository) and other collaborators. It has nothing that builds a use case to fetch a user's schedules and write them into the entry cache that the reservation list reads. The view model expects a LoadUserSchedules. So I need a provider for it. It takes profileRepository, an entry cache backed by inMemoryDatabase.scheduleEntryDao()'s insertScheduleEntry with ScheduleEntryMapper's convert, and entryListIdGenerator. That way the list's rows come from the same store the profile repository observes, not from a second path.

A plain Provider lambda gives a fresh use case on each get(), which fits a per-screen factory. FragmentInjector also has to change. It needs a SwitchingProvider case that builds ReservationListFactory from this provider and the existing ones. It also needs an onReservationListAction that sets the fragment's binderFactory and reservationFactory.

A test should check two things. First, loading persists the fetched schedules under the id generated for the "SchedulesByUserId" key plus the user id. Second, the user's own rows offer the settings action.